When two different artists each have an album with the same name, the library keeps only the first one. The second artist's album never shows up under that artist, and its cover never appears in the album view. Each artist should keep their own album. The combined "ALL" album list should still show a shared title only once.

When albums are built from tracks, each candidate is checked against the existing `albums` list by comparing only `album.album`. A second artist's "Harbour" therefore counts as already existing and is dropped, along with its artist and cover. The fix is to count an album as existing only when both the name and `curr_track.artist` match the stored `temp_album.artist`. I keep the same loop and do not re-key by name alone, because the album objects already carry the artist and the cover grid needs one entry per artist-album pair.

Once both entries survive, the album list for "ALL" would list "Harbour" twice. So the matching loop that fills `match_albums` also has to skip names it already holds. For a single artist nothing changes, since their names are now unique per artist anyway. Tests should check three things: the artist list includes the new artist, "ALL" shows the shared album once, and the cover grid shows both artist-album pairs.